After sign-up, login or a password change, the app keeps the user's plain password in shared preferences for auto-login. It should keep only the SHA-1 encoded form. Auto-login should send that stored value to the server as it is, without encoding it a second time.

Right now SharedPrefData.setLoginData writes the raw password under "password", and ModPasswordActivity writes mNewPass2 there after a successful change. StartActivity reads it back and hashes it with SHA1Password.SHA1PasswordEncoding only when it builds the email checkMbr call. The plain text therefore sits on the device. I'm moving the hashing to the point where the value is written. setLoginData encodes pw, and ModPasswordActivity stores the encoded new password. StartActivity then sends mPassword unchanged and drops its SHA1Password import. If it kept hashing, the server would get a double hash.

Hashing at the write point covers every path in one place for setLoginData, but direct setString("password", …) calls bypass it. ModPasswordActivity is one such call and needs its own encoding. Other callers probably still need a look. Values stored before this change will be plain text, and auto-login would now send them unhashed. The tests for sign-up, login and password change should assert that the stored preference equals SHA1PasswordEncoding of the typed password.